The EPG grid's channel rows don't have one agreed binding type. The data-binding mapper builds one class for the grid-row layout, while the channel grid adapter and the other grid adapters each import a differently packaged binding of the same name. A row built by the mapper probably doesn't match what the adapters expect. All EPG grid code should use the single binding that the EPG binding module produces for that row layout, so rows bind and scroll reliably.

Right now ChannelGridAdapter imports ChannelItemBinding from media.tv.client.app.databinding and reaches the inner emission list through its emissionRecycler field. It uses that field in three places: when it installs a fresh EmissionAdapter on every bind, when it builds the ItemClickHelper in onCreateViewHolder, and when it reads the LinearLayoutManager to restore the scroll position. Two other grid classes import a ChannelItemBinding from app.tv.databinding. Meanwhile, EpgDataBinderMapper returns an EpgRowBinding for the "layout/tv_epg_grid_row_0" tag. So the row layout has at least three candidate binding classes, and the one the framework actually creates probably isn't the one the adapters hold.

I'm consolidating on one ChannelItemBinding in app.epg.binding.databinding, next to the mapper. The mapper returns it for tv_epg_grid_row, and every grid adapter imports it. That binding exposes channelContainer and a TvRecyclerView named recyclerView, mapped from epg_grid_channel and epg_grid_emissions. This file therefore switches its import and its three uses of emissionRecycler to recyclerView. Keeping the old media.tv.client.app class and pointing the mapper at it would leave the app.tv.databinding users split, so one class owned by the binding module is cleaner. The mapper's other layouts move to their new binding names too.

Two things still need a look: that TvRecyclerView is a RecyclerView subclass accepted by ItemClickHelper.from, and that the layout manager on epg_grid_emissions really is a LinearLayoutManager, since the scroll code casts it unconditionally. A test should inflate tv_epg_grid_row through the mapper and assert that it yields this ChannelItemBinding with a non-null recyclerView. After binding a row, the test should check that recyclerView carries that row's EmissionAdapter, and that the scroll sync positions it through the layout manager without a cast failure.